In the human-support chat, the "new dialog" button does nothing, and there is no working way to get back to the list of my past dialogs with support staff. Tapping the session entry should list my dialogs, and "new dialog" should return me to the staff list so I can start a fresh conversation.

Right now the click listener on btnNewDialog in AIChatFragment has an empty body, and btnHumanSessionEntry has no listener at all. The human layer's state is driven by the humanShowSessions flag plus updateHumanLayerVisibility(). There is already onHumanBackToSessions, which sets the flag to false, but nothing ever sets it to true. So the sessions list can never appear, and "new dialog" cannot leave it. I'll add a small onHumanShowSessions counterpart that sets the flag to true and refreshes visibility. The session entry first calls tabHuman.performClick(), so the human tab is active even if the user taps it from the AI side, and then shows the sessions. "New dialog" calls viewModel.closeHumanDialog() so no stale open dialog lingers, then goes back to the staff view and calls refreshHumanCs() to reload the staff.

A test should open a dialog with a staff member, go back, and tap the session entry. It should check that rv_human_sessions is shown with exactly the one dialog, whose text includes that staff member's nickname. Then it taps "new dialog" and checks that rv_human_cs is visible again and the sessions list is hidden.